The page cache in the slide content view misbehaves in several ways. One caching path creates a fresh bitmap but paints the background onto the old page bitmap instead. It also reports success even when nothing was cached. The synchronous render-and-store path updates the cache map off the thread that reads it. Saving a page bitmap never closes the output file. Separately, the slide, page sorter and thumbnail worker threads can hang on shutdown if a stop request arrives before they start waiting. Caching should be accurate and honest about failure, and every worker should exit promptly when stopped.

The cache-building method that creates `newBitmap` from `cacheSize` then builds `mBitmapCanvas` on `pageBitmap`. So the background fill, and probably the page render that follows, goes into the wrong bitmap, and the new one stays blank. The canvas has to wrap `newBitmap`. The same method ends with an unconditional `return true`, even when the block that creates the `CacheEntry` and puts it into `cacheEntries` is skipped. I am moving the `true` inside that block and making the fall-through return `false`, so callers can tell when nothing was cached. Callers that ignored the result will now see `false` on failure, so I need to check how they react.

In `renderAndStore`, the async branch already defers its work, but the `saveSync` branch writes into `cacheEntries` on the calling thread. That map is read on the handler thread, and it is probably an unsynchronized HashMap. Rather than wrap every access in locks, I am posting the put to `handler`, capturing the entry and a copied guid in finals. The cost is that the entry is not visible until the posted runnable runs. Anything that reads the cache right after a synchronous store on another thread needs a look. `saveBitmap` opens a `FileOutputStream` and never closes it on any path. I am adding a finally block that closes it and ignores the `IOException`, which needs the `java.io.IOException` import. For that to compile, `foStream` has to be declared before the try and start as null. I need to confirm that.

The worker loops do a single `queue.wait()` whenever the queue is empty. The comments say the stop request's notify wakes them, but that notify only works if the thread is already waiting. If stop is requested while the worker is between its stopped check and entering the monitor, the notify is missed and the thread blocks forever. Checking `stopped` (or `quit` in the page sorter) inside the synchronized block, before waiting, closes that gap. The check is only reliable if the stop request sets the flag before notifying on the same monitor, and I still need to verify that in each class. A null from `pollFirst` is already handled, so an empty queue after skipping the wait is fine. The same fix goes into the page sorter and thumbnail views.

Tests should cover four things. A stop requested on an idle worker must let the thread be joined within a timeout. The cache method must return false when no entry is stored. The new bitmap must hold the background color. After a synchronous store, the entry should appear in the map once the handler has run.